In the fee list, the charge amount sometimes shows the wrong text styling after scrolling. A row that should look plain can keep the decoration, probably a strike-through, from a row that used the same view before. Each charge should always look right for its own style.

The adapter recycles rows through a ViewHolder kept in the view's tag. It then picks how to show the charge in textView_charge by `style`: style 0 just sets the text with CommUtils.setText, and the other branches probably change the paint flags too, for example to strike out an amount. Nothing ever clears those flags. So when a recycled view moves to a row with another style, the old decoration stays. Paint flags live on the TextView, so they outlast one bind.

My fix is to read the TextView's paint flags once, when the holder is first inflated, and keep them as a field on the holder. In each bind, just before the style branch, I restore that value. The alternative is to clear one specific flag in every branch. But that breaks if a branch later adds a different flag, and it duplicates the cleanup in each branch. Restoring the flags captured from the layout always brings back the original look, whatever the branches change. A test should bind a decorated style, then bind style 0 on the same recycled view, and check that the flags match a freshly inflated row.